The methods in Port35Ark that record the process name read the first line of /proc/<pid>/cmdline and write it, followed by a numeric suffix, into /sdcard/pid_<n>.txt. Because cmdline separates arguments with NUL bytes, the written name drags NULs and any later arguments along with it. The NULs land between the name and the suffix, so the files are hard to compare or parse. The readers are also never closed. The files should hold just the process name followed by the suffix, and each reader should be released once its line has been read.

Each of these methods opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once and keeps the result as packageName. It then writes that value plus a fixed suffix into a per-method file under /sdcard. The suffixes include 5217, 5938, 9185, 487 and 8936. readLine stops only at a line break or end of input, and cmdline uses NUL as its separator and usually ends with one. So packageName holds the whole argument block, NULs included. The comment next to the 487 case already says the trailing NULs sit between the name and the suffix. The reader is also left open after that single read.

The cause is that readLine is the wrong boundary for this file. What a reader of pid_<n>.txt wants is the process name, which is the first NUL-terminated field. I plan to cut packageName at the first '\0' when one is present. That drops the terminator and any extra arguments in one step. I considered two other routes the code points toward. Stripping only trailing NULs would match the 487 comment, but it would leave internal NULs between arguments whenever the process has more than one. Splitting on '\0' and taking the first element gives the same result as cutting, but it builds an array for nothing. A cut with indexOf and substring is the smallest change that gives the right answer.

I also close bufferedReader straight after readLine. Nothing later in these methods reads from it, and closing it before the file checks means the descriptor is not held while the target file is written. I keep the cut inline rather than moving it into a shared helper. The same inline block is going into the sibling classes, Callback286Sibling, Alg59Injection and Args16Manage, along with one more file using processName. Keeping it identical everywhere makes the code easy to check side by side. A helper would be a reasonable follow-up across all of them.

Several edge cases need care. An empty cmdline makes readLine return null. The guard checks for null before calling indexOf, so null passes through unchanged and is still written as text such as "null5217", as the existing comment says. A name with no NUL at all, such as one from a kernel where the terminator is absent, is left untouched. A cmdline that starts with a NUL gives an empty string, so the file would contain only the suffix. That is the honest result of an empty first field. indexOf is called twice, which is cheap for a single short line.

Other places need updating too. The comment by the 487 case has to describe the cut instead of the raw content. The comment above the first method, which says any NULs stay in the string, probably needs the same adjustment and still needs a look. In the sibling files the comments about NULs are being updated to say the name is cut at the first NUL. Other files with the same pattern are changing as well, and I should check that none of them still reads cmdline raw.

A test should point the read at a cmdline-like input such as "com.example\0" and at one with several NUL-separated arguments. It should check that the written file holds exactly "com.example" followed by that method's suffix. It should also cover an empty input, expecting the "null" prefix, and an input with no NUL, expecting it unchanged. Finally, it should confirm that the reader is closed after the read.